In NativeAdExitCallback, the names AdFragment and AdLoadListener make it hard to tell which fragment the exit callback belongs to and what kind of ad listener it implements. Readers should see at a glance that the fragment is the home screen and the listener is for native ads, without any change in behaviour.

NativeAdExitCallback takes a NativeAdLoader and a home.AdFragment, and it implements app.download4.AdLoadListener with onAdLoaded(ad: NativeAd). The bare names AdFragment and AdLoadListener say little about their role here. The fragment is the home screen's fragment, and the listener is a native-ad load callback. Inside this file that context is lost, which probably makes the class harder to follow next to other ad-related code in app.ui.

I only want clearer local names, so I am using Kotlin import aliases: AdFragment becomes HomeFragment, and AdLoadListener becomes NativeAdListener. Renaming the real types would touch every other user of them, which is a bigger move than this needs. The constructor parameter type and the implemented interface then use the aliases. The types underneath stay the same, so callers and overrides such as onAdLoaded compile as before. I still need to check that neither alias clashes with an existing HomeFragment or NativeAdListener imported elsewhere in this file. A plain compile covers it, since behaviour does not change.